RatingDriverDialog still calls getter methods on RatingViewModel for the driver name and the current call. Those accessors are now plain properties, so the dialog no longer fits the view model. It should read them as properties, keeping its behaviour exactly the same.

The dialog reads the view model in three places. When it binds the view, it reads the driver name. It hides the name view when that name is null or empty and sets the text to the same value. In onSaveInstanceState it puts the current call under KEY_CALL so readCall can restore it. In isNewCallToRate it compares the stored call's id with the incoming call's id. All three go through getDriverName() and getCall(). Since the view model exposes driverName and call as properties, I switch to property access and keep the same null handling. That means orEmpty() on the name, and the safe call on call?.id, so a missing stored call still counts as different from any call with a non-null id.

Other code in this area is also changing. Error helpers become it.checkErrorOr(), and showToast is now typed as Event<String>. I should check whether the dialog's event observers rely on the old toast payload. A test should check that the name view is hidden for a null or empty name, that saved state round-trips the call, and that isNewCallToRate returns true when no call is stored.